Across the playback code, VideoPresenter and the related fragments still cast values to the type they already have, for example `(EventTracker) App.instance.component.getEventTracker()` inside `Objects.requireNonNull`. These casts add nothing and make the code noisier to read. Linters also flag them. I want these redundant casts gone, along with similar leftovers such as single-letter parameter names, so the code reads cleanly. Runtime behaviour must stay exactly as it is today.

In VideoPresenter, four places call `Objects.requireNonNull((EventTracker) App.instance.component.getEventTracker())`. These are in the UI-start setup, after seeking to the start position for non-live video, after view reporting, and in the non-renderer, non-unexpected error branch. The cast is probably redundant, because the accessor already returns that type. The call only checks that the tracker is non-null, and the cast changes nothing about that check. So I drop the cast and keep the `requireNonNull` call. I don't remove the call entirely. It still throws if the component gives back null, and removing it would change behaviour during UI start, seeking and error handling. That is outside a cleanup.

The same kind of cast shows up in other files, and I clean those at the same time. SimplePlaybackFragment casts the extras value to `String` and the platform info to `PlatformInfo`. AdFragment casts `presenter` to `AdPresenter`, and `trackingManager()` and `adSession()` to their own types. I also rename the `z` parameter of `onAdVisibilityChanged` to `visible`. Before I drop each cast, I need to confirm the static return type already matches. The extras `get` in particular needs a look, since a raw `Bundle.get` returns Object and the setter may not accept that without the cast. The compiler will tell me. No new test is needed. The existing tests should still pass unchanged, and a build with the compiler's redundant-cast warnings turned on should report fewer of them.